The wave-picking list screen drives its pull-to-refresh layout and opens the wave details screen through calls with single-letter or inconsistent names, such as g(), o { }, b(), c { }, a(), k(true) and ActivityUtils.startIntent. These make the screen hard to read and easy to get wrong, and the same calls are spelled differently across the other list screens. The screen should use the refresh layout's plainly named API and the same activity-launch helper as the other screens. Its behaviour must not change: auto-refresh on resume, retry and scan, paging of 20 rows, and opening wave details.

Today WavePickingActivity looks up the SmartRefreshLayout with id refreshLayout_order_picking and calls g() on it in several places: the title's right click, onRetry, onResume and the scan result in onActivityResult. In the init block it registers two lambdas through o { } and c { }. Each one calls loadPage and then b() or a(). loadPage calls k(true) when it refreshes and resets page to 0. The result handler calls k(false) when a page comes back with fewer than 20 rows. From context these clearly mean trigger a refresh, set the refresh and load-more listeners, finish refresh and load-more, and toggle load-more. But the call sites do not say so, and any misreading is a real bug risk. openWaveDetails also goes through ActivityUtils.startIntent, while sibling screens use startActivityWithIntent or ActivityUtils.i for the same job.

The fix is to call the layout's own named methods: autoRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. openWaveDetails should go through ActivityUtils.startActivity. I prefer this to wrapping the cryptic calls in local extension functions with better names. Wrappers would add a second layer that every screen has to know about, and the library already exposes these names. WavePickingNewActivity, MyWavePickerListActivity, InventoryListItemDetailsActivity and ChooseFromScanTaskDetailsListActivity need the same treatment so the launch helper has one spelling. Other screens probably use the old names too, so I still need to search for any remaining callers of startIntent, startActivityWithIntent and ActivityUtils.i. I also have to confirm that startActivity accepts an Intent, so all of these can compile against it.

Behaviour has to stay the same, so I keep the call order exactly as it is. Each listener still calls loadPage first and then finishRefresh or finishLoadMore straight away, not when the data arrives. The page-size check stays at fewer than 20. Refresh still turns load-more back on, and a short page still turns it off until the next refresh. onResume still triggers a refresh every time, which also follows the one onActivityResult fires after a scan, so a double refresh on return from scanning continues as before. That is not something to touch here. The OPListEntity extra keeps its key and cast.

One edge to watch is the listener lambdas. setOnRefreshListener and setOnLoadMoreListener take SAM interfaces whose single parameter is the layout. Inside run, finishRefresh() and finishLoadMore() should still resolve against the SmartRefreshLayout receiver of run, just as b() and a() did. I need to make sure they do not resolve to the lambda's parameter or something else in scope. If the library's overloads make the lambda ambiguous, I may need explicit parameter types.

A test should check the following. After a refresh, load-more is enabled and page is 0. A result of fewer than 20 items disables load-more. A load-more increments page. onRetry and onResume each start a refresh. openWaveDetails launches the details activity with the "OPListEntity" extra holding the tapped item.